Endpoints on APIURLS are referenced inconsistently across the app: some as lower-camel properties, others through getter calls such as getMSORGPeople(). The edit-document-request screen and every other caller should use one uniform, capitalized naming, so every screen resolves its endpoints the same way.

Right now this screen reads three endpoints from APIURLS by lower-camel names. gettingDocumentList uses requestList, gettingReasonsList uses requestResonList, and the update call uses updateEmployeeRequestsHistory. Elsewhere, callers mix these properties with getter-style calls like getBudgetAvailableCostCenter(). Once APIURLS exposes its endpoints under a single capitalized naming scheme, the old names here stop resolving. So I switch these three references to RequestList, RequestResonList and UpdateEmployeeRequestsHistory. I could keep old-name aliases to avoid touching callers, but that would leave two spellings of every endpoint, which is the inconsistency I'm trying to remove. I keep the existing "Reson" misspelling so this stays a case-only rename and doesn't turn into a wider one.

The same update has to reach every caller: DocumentRequestSingle, GenerateRequest, TimeOff, Chats, the budget adapters, the punch service, PR history and the rest. Any reference I miss will fail to compile, so the build itself catches gaps. The URL values behind the names are meant to stay the same. Only the way callers name them changes. A check should confirm the project builds and that each request on this screen still goes to the same endpoint as before.